The client side of an RTSP session has no test that drives it from OPTIONS through DESCRIBE and SETUP to PLAY and keep-alive. There is also no small example showing a client sending OPTIONS and answering the server's reply with DESCRIBE. The client builds its one-header maps for SETUP and PLAY through an awkward internal collection helper instead of the standard library, and it carries imports and comments that add little. I want the request building to stay byte-for-byte the same, with a test and an example that pin the exact text the client writes.

Today StreamClient starts by sending OPTIONS with an empty header map, and after DESCRIBE it walks the tracks list. For each track it picks a client port of 50000 plus twice the number of tracks already set up, then sends SETUP with a Transport header of the form "RTP/AVP;unicast;client_port=" followed by the port, a dash and the next port. When no track is left it calls play(0). play formats a Range of "npt=%.3f-" from the position in seconds, using a US locale, and sends PLAY. Both one-header maps come from ArrayFrozenMap.create(1, new Object[]{name, value}, null). That is hard to read, and it ties the class to the collect package only for this.

The request builder only needs a map of header name to value. With exactly one entry, java.util.Map.of(name, value) says the same thing directly. Neither value can be null, because both are string concatenations or String.format results, so Map.of's refusal of nulls never triggers. Ordering cannot differ with one entry. The session id still goes as its own argument to messageSender.q, so a null sessionId before the first SETUP reply is unaffected.

Once that helper is gone, the remaining imports (Collections, List, Locale, ValuePair, RtspPlaybackException, CommonUtil) are each used in only one place. I write them fully qualified and drop the imports, and I apply the same treatment to ResponseHandler and KeepAliveMonitor so the session classes read alike. I also drop doc comments that only restate a method name, like the one on play and the one on PlaybackListener. I keep the ones that say something, such as the state encoding and the note about the tracks list. Nothing about behaviour changes here: the state values, the 60_000 default session timeout and the TIME_UNSET default for pendingSeekPositionUs stay as they are.

Around it, MessageUtil.parseMethod can look up the name by index in METHOD_NAMES and check that the result is positive. That keeps the 1-based method numbers the rest of the code uses. The unknown-name case still has to fail with an argument error, which I need to confirm the Checks helper throws.

The test feeds reply lines into TaskRunnable kind 18 through a ResponseHandler and captures what the client writes into a byte stream, with the channel running tasks inline. It should pin the exact OPTIONS text with CSeq 1 and the User-Agent, then the DESCRIBE with CSeq 2 and "Accept: application/sdp" after a 200 reply carrying a public methods list. After an SDP reply with two media sections, it should check SETUP for trackID=1 with client ports 50000-50001, then trackID=2 with 50002-50003, then PLAY with "npt=0.000-". Finally it should idle the main looper and confirm that the keep-alive OPTIONS carries the session id. A separate example does the first two steps against System.out so the flow can be seen by running it.